The shared composables are called with different parameter names in different places. Text is passed as txt in one item and value in another. Image sources are url, model or path. Grid spacing is gap, spacing, columnSpace or spanGap, and click handlers are onPress, onMediaPre or onClick. The components now use one set of names. Every call site, including the group comment item, needs to use those names so the project compiles and reads consistently.

The comment item calls four shared components with names that the components no longer use. It passes url to the avatar image and txt to CompTextBase for the nickname, the time and the selectable content. It passes columnCount and columnSpace to CompLayoutMedia, and url and mode to CompMediaLi. Other call sites were updated to the same vocabulary: data for image sources, text and fontSize for text, gridColumns, gridWidth, gridHeight and gridGutter for the media grid, and imageUrl, type, contentScale and onClick for media cells. So this file should follow them. I'll rename only the arguments, mapping column spacing to gridGutter and columnCount to gridColumns. Behaviour stays the same: the nickname keeps weight(1F) and maxLines = 1, the content stays inside SelectionContainer, and onMediaPre still receives the index from forEachIndexed.

rowSpace and maxCount stay as they are. Whether CompLayoutMedia still accepts those two names needs a look, because other call sites use different extra parameters such as ratio, maxPicCount, radius and round. The compiler will tell me if any remain stale. It also needs checking whether the media grid should use Fill290 or Fix290. This file keeps Fill290, and I won't change it here. A compile of all callers is the main check. A UI test could confirm that tapping the nth thumbnail still calls onMediaPre with n.